The settings close handler decides whether any adjustment slider is open by comparing each seek bar's visibility against the bare number 0. That is hard to read and easy to misjudge. The check should state its intent plainly, with the same behaviour, matching the cleanup of magic numbers across the editor.

In the close click handler, the guard that decides whether to restore the slider base tests brightnessSeekBar, contrastSeekBar, saturationSeekBar, sharpnessSeekBar and smoothToonSeekBar with getVisibility() == 0. The value 0 is View.VISIBLE, so the logic is right, but a reader has to know that constant. Sibling code such as the toon toggle already compares against View.INVISIBLE by name. Swapping the literal for View.VISIBLE keeps the guard identical while making it self-explanatory. The apply handler has the same five-way check and gets the same treatment, along with its other raw literals.

I keep the five separate OR'd comparisons rather than pulling out a shared helper for "any slider visible". The apply handler carries an identical check, so a helper is tempting, but adding one widens this edit beyond a readability pass. Nothing else in the method needs to change, and View is already imported for the listener. Since behaviour is unchanged, a test only needs to confirm two cases: when any single slider is VISIBLE, the restore branch runs; when all are INVISIBLE or GONE, it does not.